Several job test classes keep their own near-identical private helpers for laying out views, picking dropdown items and answering dialogs, each named a little differently. This duplication makes the tests harder to read and keep consistent. The tests should rely on one shared set of helpers from the common base class, with the same behaviour as today.

In this attendance test, a private static layOut(View) measures a view with exact specs of 1080 by 1920 and lays it out at those bounds. It is used for the RecyclerView of check-in options in the bottom sheet and inside rows(). Other job tests have their own variants. The PO entry test has a layout(day), and its day screen probably needs to be much taller so all task rows get laid out. So I want one layOut helper in AppTestBase that takes the height as a parameter. The width probably stays at 1080, but I still need to check that where the helper lives. The same applies to the dialog helpers: clickOk, answer, and button(dialog(...)) all collapse into a single confirm.

Here I drop the private method and pass 1920 explicitly at both call sites, so the behaviour stays as it was. A parameterised height is better than a fixed one because the PO test can pass 6000 without affecting these lists. The other test classes need their now-unused imports removed. The existing attendance assertions on rows and option clicks should still pass unchanged, and that serves as the check.